The bond filter popup does not compile against the current networking API. The response payload now identifies packets by protocol number, and batch requests take packets through a single common method. The popup needs updating so its 3361 filter request and response work again.

BondListFilterPop builds a BatchRequest around a PacketWriter for 3361 and attaches it with addRequest. In handleResponse it switches on result.getPayload().type and parses only the 3361 case with Bond3361.parse3361. The packet classes have moved on. The rest of the bond screens are being moved to getPayload().protocol for dispatch and to BatchRequest.addPacket for attaching packets, replacing a mix of setPacket, setPacketList, setPacketWriter, send and addRequest. So this file probably no longer builds. The fix I want is to use the same two names here, not keep an adapter or alias on the old API, so that every bond screen uses one consistent way to send and dispatch.

Nothing else in the popup changes. The request still writes 0xFFL with the same tag and listener. The switch still ignores any packet type other than 3361. A quick check should confirm that opening the popup sends one 3361 packet. It should also confirm that a 3361 response still fills the filter list, and that other protocol numbers are ignored.